Test teardown waits for HTTP requests that are still under way by counting the active threads in the HTTP client's pool. That pool is the wrong signal: it can include unrelated work and depends on the client's internals. Teardown should wait exactly for the requests the test started, so late answers do not reach the next test.

After server.stop(), the teardown in AppTestBase idles the main looper for at least 500 ms. While requests look busy, it keeps doing so for up to 5000 ms more. It judges "busy" by casting HttpUtils.getClient().getThreadPool() to ThreadPoolExecutor and reading getActiveCount(). That ties the test base to the client's executor type: if the pool is not a ThreadPoolExecutor the cast fails. The active count is also approximate and counts any task on those threads, not just our requests. The result is either needless waiting or a wait that ends early.

I'd rather count requests ourselves with a counter in this class, requestsUnderWay, and loop on requestsUnderWay.get() > 0 with the same bounds. The counter has to be raised when a request starts and lowered in every completion path, errors and timeouts included. Otherwise teardown burns the extra 5 s whenever the counter is left above zero. A test should pin down that a slow request still answers before teardown returns, and that a failed request leaves the counter at zero.